The horizontally scrolling scale-in RecyclerView refers to its snapping helper and its logger through short, meaningless names such as `a_2`, `t` and `r.n`. Nobody can tell which libraries these are, which makes the class hard to read, search and maintain. The view should use the real, recognisable snap helper and logging library APIs, while keeping its snapping and item-selection behaviour unchanged.

Right now `ScaleInRecyclerView` imports `d.d.a.a.r` and `d.j.b.a.a_2`. In `onAttachedToWindow` it builds an `a_2` with `Gravity.START`, attaches it to itself and registers a callback through `t(...)`. That callback forwards the snapped position to `dispatchItemSelected`, which logs it through `r.n` and calls `itemSelectedListener`. The behaviour itself is fine. The trouble is that the names are unclear, so a reader cannot tell what they are without digging. From how they are used, `a_2` is probably GravitySnapHelper (a gravity constructor, `attachToRecyclerView`, a snap listener) and `r.n` is probably the utilcode `LogUtils.e`. I'll switch to those types and to `setSnapListener`.

The public field `snapHelper` changes type. Any caller that touches it directly still needs a look. `ScaleOutRecyclerView` has the same pattern and should get the same treatment so the two views stay consistent. Other callers of `r.n` elsewhere, for example error logging in an Rx subscribe chain, also move to `LogUtils.e`. The build must already pull in both libraries, and that still needs checking.

A helper is still created on every attach. That behaviour stays as it is.

A test should check that snapping to an item calls `onItemSelected` with that item's position, both after the first attach and after the view is re-attached.